The facilitating-elements view model no longer builds against the shared code it relies on. The preference repository, the producer model and the base view model now expose their values as Kotlin properties rather than getter methods, and this screen still calls `getUserLaticinioId()`, `getUserPessoaId()`, `getUserName()`, `getId()`, `isError()`, `isLoading()` and `isRecommendationSaved()`. I want it to use the new shape while behaving exactly as it does now: loading recommendations, reporting failures, and saving with the same silent early exits. Other screens need the same update.

Today the view model reads the dairy id from `preferenceRepository.getUserLaticinioId()`. If that is null it returns before making any request. Otherwise it passes the value with `!!` to `getFacilitatingElementsRecommendations`. On success it fills `recommendations`. On error it posts `Event(true)` to `isError()`. The save path returns without a word if any of these is missing: the producer, the producer's `getId()`, the visit id, the user's pessoa id, the user's name, or a non-empty recommendation list. Only after all those checks does it set `isLoading()` to true. `onComplete` and `onError` both clear it and then post either the saved event or the error event.

The cause is purely the API shape. The repository, `Producer` and the base view model now expose properties, so the getter-style calls no longer resolve. The matching edits elsewhere probably follow the same pattern: `userPessoaId`, `userName`, `itineraryRoute`, `fileService.attachmentFolder`. I'll switch each call to property access and leave the control flow alone. I could capture `userLaticinioId` in a local value instead of reading it twice with `!!`. That would be tidier, but it goes beyond a mechanical migration, so I'll leave it for a separate cleanup. Assigning through `isError.value` and `isLoading.value` assumes those are exposed as mutable live data properties. I still need to confirm that in the base class.

Beyond this file, every caller of the old getters has to move too. From the related work that includes the itinerary justification, vehicle maintenance and collect form code, and probably more. Tests should pin down the existing behaviour. With a null dairy id, no request is made. Any missing save prerequisite leaves `isLoading` untouched and raises no event. A successful save ends with loading false and the saved event. A failed save ends with loading false and the error event.